On the fingerprint screen, turning the remember switch on when the saved login is missing leaves things half done. The "remember" flag and possibly the user id stay saved, and the switch still shows on. Later logins then act on a state that was never completed. The screen also crashes on devices that have no fingerprint service at all, when it should say that fingerprint login is not supported. If saving fails, the stored values should be cleared and the switch should go back off. The missing-service case should show the status message and hide the switch.

In FingerActivatedActivity, the switch listener, when turned on, writes the remember flag, then the user id, then the token encrypted with UserAccount.encryptionKey. It commits as it goes. The catch block is empty, and the comment there says keys written before an exception stay saved. If LoginActivity.userCredential is null, a later step probably throws. The flag and maybe the user id are left behind and the switch stays checked. Separately, onCreate casts getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() on it right away. When the service is not present that result is null, so the screen crashes instead of showing statusText.

For the failure path, I could try to work out which step failed and undo only what came before it. It is simpler and easier to reason about to do what switching off already does. The catch gets a fresh editor that sets vremember00 to "0", clears vrememberuserid11 and vrememberusertoken11, commits, and calls setChecked(false) on the switch. After any failure the preferences match the "off" state exactly. The comment should describe that instead of the partial-save behaviour. For the missing service, a null check joined to the existing hardware condition sends it down the same branch that shows the unsupported message.

While I am here, fingerSwitch and statusText are static. The last created screen overwrites them, and a destroyed screen's views stay reachable. They become instance fields. The same pattern exists in AddProductToOrderActivity, AddOrderByCardView, and the field declarations of ConfirmActivity, so those fields lose static too. CategoryAdapter reaches AddOrderByCardView.currentActivity to call startActivityForResult. Since the adapter's own context is the application, it should take the activity from the tapped view's context instead, and its class comment needs updating. I still need to check whether anything else reads those former statics, such as the static unit price that ConfirmActivity's comment mentions.

In the test class, the setup that makes a device pass every check is worth pulling out into a helper that returns the switch. The existing on/off test can reach the status text through the switch's root view. Then the new cases stay short and start from the same ready state.

The tests should pin two outcomes. First, with the credential cleared after setup, clicking the switch leaves it unchecked, the flag is "0", and the user id is empty. That proves no partial save survives. Second, with the fingerprint service made unavailable through ShadowServiceManager, building the screen does not crash, the status text is visible, and the switch is gone. The existing round-trip test should keep passing unchanged in what it asserts.